The list layout code is hard to read and maintain. The parameters of the list setup routine have names that say nothing true about what they hold: "display", "width", "x", "y", "has", "rational". There are doubled casts such as (byte[])(byte[]), and several locals are declared and never used. Anyone calling into this code, including the message box that builds its text view on it, has to guess what each argument means. The wanted outcome is code that reads clearly, with names that match the role of each value. Behaviour must stay exactly the same.

Right now initList takes (wind, display, font, width, x, y, has, rational). It passes the last six values straight to TextWindow.initRecord and stores the string in slot 0 of the String array at wind[1]. The names are misleading. MessageBox.drawText, which is being cleaned up alongside, passes alignment into the "width" slot and the back and select results into "x" and "y". The short array it passes is the bounds buffer, and the trailing int is an offset into it, always 0 at that call. So I'll rename these to text, alignment, backResult, selectResult, bounds and boundsOffset. Since Java passes arguments by position, callers are unaffected, but I still want the MessageBox call to read in the same order so the mapping is obvious.

The rest is dead weight. initList declares ROWS_PER_PAGE and sTL, and scrollBy reads field 16 into scrollMax. None of these is ever used: scrollBy reads field 16 again inline in its range check. Removing them changes nothing, because TextWindow.readField probably has no side effects. That is worth confirming, but it is only a read helper. The doubled casts in initList, accessField and measureText collapse to single casts with identical runtime behaviour.

I'm deliberately not restructuring anything else. The range checks stay as they are: accessField's offset window of 26 up to 26 + 4 * field 13, and scrollBy's bounds of 0 through field 16. The scroll update when count exceeds visible also stays. Other callers of initList and of the renamed helpers elsewhere in the project still need a look. A test should pin this down: the same text, font and bounds produce the same line count in field 11, the same scroll state, and the same accessField and scrollBy results as before.